Several parameter and local names in FileWebViewActivity say something other than what they hold. In openFile, a filesystem path is called `uri` and the resulting content or file Uri is called `uri1`. The title callback's parameter is a bare `s`. In the static start helper, the argument called `fileName` is stored as E_FILEPATH and used as the download directory. These names mislead whoever reads or calls this code, so the values are easy to pass the wrong way. The names should match the values. Behaviour, extras keys and the public call shape must stay exactly as they are.

Today openFile takes a String named `uri` that is really a path, wraps it in a File, and builds a second value `uri1`. On SDK above 23 that value comes from FileProvider.getUriForFile with the fixed authority string. Otherwise it comes from Uri.fromFile. On that branch, read and write permission is then granted to each resolved package and the Uri goes into MediaStore.EXTRA_OUTPUT; in both cases it is set as the intent data with the mime type. Having both `uri` and `uri1` in one method suggests two Uris, when one is a path and the other is the only Uri. The onReceivedTitle override names the page title `s`. The start helper's `fileName` goes into E_FILEPATH, and the doc comment already says it acts as the download directory. So the name and the stated role disagree.

The fix is renaming only. I'll call the openFile argument `filePath`, the local Uri `fileUri`, the title parameter `pageTitle`, and the start parameter `downloadDir`. The doc comment for start gets updated to match. I considered going further: renaming the E_FILEPATH key, or reordering the intent setup so queryIntentActivities runs after setDataAndType, which the existing comment points out it currently does not. Both would change behaviour. The key probably has readers elsewhere that would need a look. The query order changes which packages get permission grants. Neither belongs in a naming cleanup, so I'm leaving the logic exactly as it is.

Java parameter names are not part of a method's signature, so callers of openFile and start compile unchanged. The positional order of start's arguments stays the same, and so do the extras keys and values. The FileProvider authority string and the SDK check keep their current form. The title override still calls super with the same arguments, and only the identifier changes.

The main risk is a missed occurrence, for example a leftover `uri1` or `s` that still compiles because something else in scope shares the name. I'll search each method body to confirm no reference to the old names survives. In onReceivedTitle, any later use of the title below the super call has to point to `pageTitle`, and the explicit-title-wins logic must still read the same value. It's also worth checking that no other member or field is called `fileUri`, `pageTitle` or `downloadDir`, so the new locals don't shadow something.

Since nothing observable changes, a test should pin down that behaviour is the same. Starting the activity through start should put each argument into the same extras keys: E_PATH, E_SIZE, E_FILEPATH, E_FILETYPE, E_SHA1 and E_FILEKEY. The value given as the download directory should arrive under E_FILEPATH. openFile should still produce an ACTION_VIEW intent whose data is the provider Uri on newer SDKs and a file Uri otherwise, with the MimeTypeUtils type and the grant flags set.